The settings and household screens no longer build against the reworked view model and dialog APIs. Several view model values are now read as properties rather than called as methods (or the reverse), and some dialog and helper parameters have new names. The callers need to follow these APIs so the app compiles again, with smart home row visibility, appliance listing and shared-appliance handling working exactly as before.

Today SettingLoggedInFragment calls `viewModel.isSmartHomeApplicable()` and `viewModel.getApplianceAdrsFeatureList()` as methods, and reads `homeViewModel.allMaytagAppliance` as a property. The view models now expose these the other way round: smart home applicability and the ADRS feature list are properties, and the Maytag appliance LiveData comes from a `getAllMaytagAppliance()` call. I could add compatibility accessors in the view models so the old call sites keep working. I would rather have one way to reach each value, so I'll update the callers. The same applies in InviteMembersFragment (`isValidUser`, the `getSpannableBoldString` receiver form, the dialog's `title` parameter) and in MemberDetailFragment (`showResendInvite`'s `name`, and the renamed MessageDialogBottom parameters).

Behaviour in this fragment should not change. The smart home observer stays bound to the activity lifecycle, and it still toggles `rvSmartHome` between VISIBLE and GONE. The render loop still adds only owned appliances that aren't already in `applianceDetailsList`. The shared-appliance check still looks only at the first item of each emitted list. One thing to verify is whether `getAllMaytagAppliance()` hands back the same LiveData on each call or builds a new one. It is observed once per `checkForSharedAppliance` call, so either probably works, but that needs a look. MessageDialogBottom no longer accepts a negative button color, and the callers now pass `messageTextColor = null`. Whether the cancel button keeps its old look still needs checking. Tests should pin down the row's visibility for both emitted values, and that duplicate or non-owned appliances stay out of the list.